The particle class that a particle emitter spawns, updates, pools and draws is called just `Particle`. That generic name does not say that these objects belong to an emitter and are recycled through a shared pool, so readers cannot tell from the type alone what kind of particle they are looking at. I want the class renamed to something that clearly marks it as an emitter-spawned particle, and every use updated to match. Runtime behaviour must not change: emission, ageing, pooling and drawing should all work exactly as they do now.

In `ParticleEmitter`, `Particle` shows up in four places. In the update loop, it is the cast when walking `this.particles` with `takeNode` and `pollPrev`, calling `update(time, elapsed)` on each one. This loop runs even when emission is off. In the spawn path, it is the type taken from the 1024-slot ring in `ComponentManager.loadedArrays`, or built fresh when `SpawnPool.poolEnd` and `SpawnPool.poolStart` match. In `drawParticles` and `drawAllParticles`, it is the cast used again to call `draw`. The problem is only the name: `Particle` says nothing about the class being emitter-owned and pooled.

I am doing a pure rename to `EmittedParticle`. I could add a subclass or a type alias under the new name and leave `Particle` in place. I am not doing that, because it would leave two names for one concept and keep the ambiguity. A rename keeps a single type and needs no behaviour changes. The pool logic, the masked index arithmetic, `reset` and the constructor arguments all stay exactly as they are. Only the declared types, casts and the `new` expression change.

The rename has to reach everywhere the type is spelled out. That includes the class itself and the `loadedArrays` field in `ComponentManager`. It also includes every spot that reallocates that array with 1024 entries: several reset methods in `ComponentManager`, plus `ProgressOverlay` and `AbstractLabelWidget`. The array's element type and the pooled values read from it in `ParticleEmitter` must agree, or the spawn path will not compile. The casts on `takeNode`/`pollPrev` results must also name the new type, because the list still holds the same objects. The comment in the spawn path that mentions building a new one should use the new name too. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name, including comments.

Since nothing functional changes, tests should pin down that behaviour stays the same. Existing particles keep ageing after emission stops. A slot is reused from the pool when start differs from end, and otherwise a new instance is created. Both draw methods visit every particle in list order. A clean build with no remaining references to the old class name is the main check.